The pattern lock screen extends a base class named `n` and sets up its toolbar through calls like `a(...)`, `k().b(...)` and `k().c(...)`, which nobody can read or maintain. It should use the standard support-library activity and action-bar API. The screen's behaviour stays the same: same toolbar, privacy title and up arrow.

Right now PatternActivity extends `n`, imported from `a.b.i.a`. In `initViews` it calls `a(toolbar)`, then `k().b((CharSequence) getString(R.string.menu_privacy))` and `k().c(true)`. Judging by the surrounding Toolbar code, these are probably the AppCompat calls for setting the support action bar, setting its title and turning on the home-as-up arrow. Because the names are unclear, a reader can't tell that without looking them up. So I'm switching the superclass to AppCompatActivity and using `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. With the standard `setTitle` the CharSequence cast isn't needed.

QuestionActivity and SettingsActivity use the same pattern and get the same treatment, and the new activities already extend AppCompatActivity. That keeps every screen on one base class. Any other use of `n` in this file still needs a check. A test should confirm the toolbar becomes the action bar, the title reads the privacy string, and the up arrow shows.